The mission-manager function classes each open with a long block of keyword constant fields, one per map key they touch. The blocks duplicate one another from class to class, sit far from where the keys are read, and must be edited by hand whenever a key is added or dropped, so they drift and hide what each function actually reads and writes. The keyword names should appear where they are used, with no per-class constant list to maintain. Behaviour must not change: same transaction map keys, same idle state, same error reporting and promise delivery.

Today `transaction_complete` declares static Keyword fields for current-transaction, dialog-promise, idle, log-error, total-items, total-so-far, trans-state and user-error, next to its Var fields. The body uses them to pull user-error and log-error out of the rest options, look up the title of the current transaction, build the idle transaction map, and fetch the dialog promise it resolves with the user error, the log error or true. The sibling classes (`transaction_start`, `execute_transaction_sm`, `callback_transaction_progress`) have the same pattern, and the state machine's list is especially long.

The trouble is not correctness but upkeep. To know which keys a function uses, a reader has to map each K_ name back to its field, and every new key means a new field. When I'm cleaning up these classes I want the literal key name right at the lookup, as it would be in the Clojure source. One alternative is a shared constants holder for all the mission-manager classes. I'm not taking it, because each class would then depend on one central list that still needs hand edits, and each of these classes is meant to stand alone. Instead, each class gets a tiny static helper that takes the name and returns the interned keyword, and each lookup calls it inline.

This is safe because `Keyword.intern` returns the same canonical instance for the same name. So `RT.get` lookups, `equals` checks and the keys of the map built with `RT.map` behave exactly as they did with the cached fields. The cost is one intern-table lookup per use rather than a field read. In `transaction_complete` that happens once per finished transaction, which is negligible. The state machine runs per incoming message and is hotter, but still far from a tight loop, so I accept the cost there too. Odd names such as the one containing an apostrophe just pass through as strings, unchanged. I must spell each string exactly as the old constant's intern argument, since a typo now fails quietly with a nil lookup, not at compile time.

The same rewrite goes into every mission-manager class that has such a block: the start, state-machine and progress-callback classes plus the rest, so the style is the same across them. The Var fields stay as they are, since they aren't part of this cleanup.

A test should call transaction completion with a user-error option and with a log-error option, and check three things. First, that the posted user error carries the current transaction's title. Second, that the dialog promise gets the matching value, or true when neither option is given. Third, that when nothing is pending the transaction atom is reset to a map whose current-transaction and trans-state are idle and whose counters are zero. When another transaction is queued, it should check that the next one is started, which shows the pending and queued paths still read the same keys as before.